The device setup screen's Wi-Fi scan goes through its own response callback, while a near-identical callback handles the same kind of reply for the WLAN connections screen. The two keep drifting apart: their fields have different names, they post different result and retry tasks, and the scan path cannot use the failure, retry and reload handling the other one already has. I want a single callback type to drive the setup screen's scan, including result parsing, list filling, the delayed retry and the reload flag. Everything the user sees after a scan should stay the same.

Right now ScanResultsTask takes a ScanCallback and reaches the fragment through its owner field. It reads "cnt" from the settings map, and a missing or unparsable value leaves count at 0. For each index it URL-decodes "ssid"+i and reads "sec"+i and "radio"+i. It records selectedIndex when the SSID matches the text in selectedSsidView, and it appends an SsidItemView to ssidItems. At the end it sets scanDone and calls populateSsidList(fromRescan). RetryTask also holds a ScanCallback and calls DeviceSetupFragment.requestWifiScan(owner, false).

ApplyNetworkCallback already has the listener logic I need. On success it posts a task with the parsed info, and it calls loadWifiSettings(false) when reloadAfter is set. On failure it either calls onConnectFailed or bumps retryCount and posts a retry after 5000 ms. Its only problem is that it is typed to WlanConnectionsFragment and posts ApplyNetworkTask and ApplyNetworkRetryTask. So I will retype its parentFragment and constructor to DeviceSetupFragment and have it post ScanResultsTask and RetryTask. Then ScanResultsTask and RetryTask take an ApplyNetworkCallback, read parentFragment in place of owner, and pass reloadAfter where fromRescan was passed. requestWifiScan builds an ApplyNetworkCallback(fragment, firstScan). Keeping ScanCallback next to it would only keep the two copies I am trying to merge.

One behaviour needs a look. With reloadAfter true, ApplyNetworkCallback also calls loadWifiSettings(false) right after posting the result task. For a first scan, that reload now fires alongside populateSsidList(true). I have to check that this ordering is what the setup screen expects. Anything still building ApplyNetworkCallback with a WlanConnectionsFragment, and any remaining use of ApplyNetworkTask, ApplyNetworkRetryTask or ScanCallback, also needs a look, because those will no longer fit.

The parsing itself does not change. A cnt of zero or one that fails to parse adds nothing. A failed decode that throws UnsupportedEncodingException is caught and the loop goes on. Items are appended, so entries from earlier scans stay in ssidItems. A test should feed a scan response with two entries and check the following: two items are added, selectedIndex is set when an SSID matches the selected text, scanDone becomes true, and populateSsidList receives the callback's reloadAfter. On the retry path it should check that RetryTask is posted after 5000 ms and calls requestWifiScan on the same fragment with false.